EqualizerTemplate.hashCode relies on helpers with unclear names, i_2.a and A7.a_2.b, which also take their arguments in an inconsistent order. The method should read like the other entities and use the readable ComposeHelpers hashing helpers, so the fold order is easy to check against equals.

Right now hashCode starts from id.hashCode(). It folds in nameRes, then descriptionRes, through i_2.a, with the int value passed first. Then it folds in icon through A7.a_2.b and adds curve.hashCode(). Other classes are moving to ComposeHelpers.hashInt, hashLong, hashString and hashFloat. hashInt, hashLong and hashString take the accumulator first, then 31, then the value. So I swap the import from v.i_2 to app.ui2.ComposeHelpers, use hashInt for the two resource ids, and use hashString for icon.

The risky part is argument order. hashInt wants (acc, 31, value), while i_2.a took (value, acc, 31). I need to rewrite each call carefully so nameRes is still folded before descriptionRes and the seed stays result * 31. I am assuming ComposeHelpers.hashInt computes the same thing as i_2.a. That still needs a look, because the hash values should not change.

A test should check two things. Equal templates must hash alike. Swapping nameRes and descriptionRes should generally give a different hash, which shows the fold order is kept.